Leaving the stores map tab for another tab and then coming back can crash the app. The map's kept view should come back intact every time, list button included, however many times the user switches tabs, without the embedded map activity being recreated.

In onCreateView I reuse _tabHost when it already exists, so the embedded map activity is not recreated. Before returning it, the code casts _tabHost.getParent() to ViewGroup and calls removeView on it, because a view can have only one parent. That assumes the view always has a parent. Once _tabHost has been returned as the fragment's view, the fragment manager probably detaches it from the container when the fragment's view is torn down. On the next onCreateView, getParent() is then null and the cast-and-call throws a NullPointerException.

The fix is to remove _tabHost from its parent only when it has one, and return it as before either way. I keep the detach step rather than dropping it, because a leftover parent can still appear and would then break the add. The test should switch away from the stores tab and back more than once, idle the main looper, and check that button_flip_to_list is found each time.